Building an NV21 frame from two image files leaks native memory and a file handle on every call. The file-decoding helper opens an input stream and never closes it. The merge-and-convert path also leaves several intermediate bitmaps unrecycled: the first source bitmap, the stretched copy of the second one, and the final scaled and rotated bitmap. When the second image fails to load, the first is abandoned too. The feature can run repeatedly, so this adds up to memory pressure and exhausted descriptors. Every temporary resource should be released, with the produced YUV bytes unchanged.

The file-decoding helper passes a newly created FileInputStream straight into BitmapFactory.decodeStream and returns the result, so the stream is never closed. I want to keep a reference to the stream, decode inside a try, and close it in a finally. Any IOException from close gets swallowed. The decoded bitmap is already in hand by then, and a close failure should not turn a successful decode into an error. The FileNotFoundException from opening the file still propagates as before.

The NV21 path decodes bmp1 and bmp2, merges them, rotates by 90 degrees, scales to w by h, reads the pixels and encodes YUV. The comment there says mergeBitmap's scaling recycles bmp2, so scaleBitmap consumes its input. That tells me scaleBitmap(rotateBitmap, w, h) also recycles rotateBitmap. What nobody releases is the final dstBitmap_rotate once its pixels are copied out. Today the code recycles dstBitmap there instead. I still need to confirm that rotateBitmap recycles its source. If it does, that existing call is redundant, and the right fix is to recycle dstBitmap_rotate instead. If it does not, I have to recycle dstBitmap as well.

bmp1 is never recycled. mergeBitmap only draws it onto a new canvas bitmap, so after the merge it is free to release. I recycle it right after mergeBitmap returns, whether or not the merge produced anything. In the early return where either decode came back null, a non-null bmp1 would also be dropped, so I recycle it there too.

Inside mergeBitmap, the stretched copy of the second bitmap is drawn and then discarded. I hold it in a local, draw it, and recycle it afterwards. One edge case needs checking: scaleBitmap might hand back its input unchanged when the size already matches. In that case recycling the result recycles secondBitmap, which is fine because it is consumed anyway. I also update the Javadoc to say the stretched copy is released after drawing. A test should check that the stream is closed after decoding. It should also check that bmp1, the stretched copy and the final rotated bitmap are all recycled. It should cover the case where only one of the two files decodes. Finally, the YUV bytes for a known pair of images must match what the code produces today.